Posting f=stop to the back end's HTTP server answers "stopped", but nothing stops: the process keeps running and keeps its port. Whoever asks the back end to shut down, such as a front end or a script, has to kill the process by hand. The f=stop request should still answer "stopped" so the caller knows it was heard, and the back end's process should then exit on its own. A test should confirm this by running the back end as a real separate process.

Today MyHandler's stopProcess is empty, so an f=stop request only writes "stopped" back and the server keeps serving. HdfsFunctionsTest checks that answer against an in-process server. Once stop really ends the process, that check would kill the JVM running the test suite. So the stop assertion has to come out of that test, which I am renaming to getAndClusterSettings, and it needs a test of its own against a separate process.

For the fix itself, I don't want to call System.exit inside stopProcess. The answer would never reach the client, and the caller could not tell a clean stop from a crash. Instead stopProcess sets a ThreadLocal flag. The handler writes and closes the response body as usual, and only then, still on the same thread, checks the flag and exits. I use a ThreadLocal rather than a shared boolean so that only the thread answering f=stop ever exits, never some other request that happens to be in flight at the same time.

The new test in MyHandlerTest picks a free port by opening a ServerSocket on port 0 and then closing it. It then starts fire.httpserver.Fire in a child JVM, using the current java command and classpath. The child takes time to start, so the test retries on ConnectException, sleeping between tries and giving up after 300 retries. It asserts the body is exactly "stopped" and that the child exits within 30 seconds. A finally block calls destroyForcibly so the child never outlives a failing test.